Fragments built on our base fragment class have no easy way to find a view in their own content by id. Each subclass either keeps its own copy of the inflated view or casts the result of every lookup by hand. Subclasses also cannot reach the base class's Rx lifecycle manager. The presenter field's name also differs from what newer code expects. Subclasses should be able to look up a typed view from anywhere in the fragment, reach the lifecycle manager, and refer to the presenter as `presenter`. The presenter's lifecycle must not change.

Today onCreateView inflates the layout from getContentViewLayoutID() and returns it directly. When the id is 0, it returns whatever super.onCreateView gives back. Nothing keeps that view. The presenter lives in mPresenter. In onViewCreated it is created, attached and subscribed. In onDestroyView it is unsubscribed. In onDestroy it is detached and cleared. rxFragmentLifeManager is private, so a subclass cannot hook its own streams to the fragment's view lifecycle through it.

I will keep the content view in a protected field, mRootView, assigned in both branches of onCreateView. That single field is then returned, so the method returns exactly what it did before. On top of the field I add a generic findViewById that returns null while there is no root view, and otherwise casts the lookup to the caller's type. I considered building the helper on getView() instead. Keeping our own field lets subclasses read the content view directly. It also ties the helper to what our own onCreateView produced. The generic signature lets callers drop their casts, the same way the platform lookup is typed in newer support libraries. The Kotlin call sites elsewhere that now pass an explicit type to findViewById probably come from that same library shift.

There are a few edge cases. When the layout id is 0, mRootView holds whatever super.onCreateView returns, which may well be null, and then the helper returns null. Before onCreateView runs, the helper returns null, as its comment says. The cast is unchecked, so asking for the wrong type fails at the caller's assignment, not inside the helper. That is the same risk the hand-written casts carry today. I also make rxFragmentLifeManager protected so subclasses can use it. It stays final, and the base class keeps calling onCreateView and onDestroyView on it as before.

Renaming mPresenter to presenter is a mechanical change inside this class. The create, attach and subscribe steps in onViewCreated, the unsubscribe in onDestroyView, and the detach-and-null in onDestroy all stay the same. Every subclass that reads mPresenter has to move to the new name, and I still need to search the project for those uses. The dialog fragment base class keeps its own mPresenter field. Whether the two should match is a separate question I leave for later.

A test should check that the helper returns null before the view is created, and a view of the requested type once onCreateView has run with a real layout. It should also cover the zero-layout case. For the presenter, the test should check that it is created once and attached in onViewCreated, subscribed after initViewsAndEvents, unsubscribed in onDestroyView, and detached and nulled in onDestroy.